The DVR screens build their date label from the pattern "c L/d". The letter 'c' is accepted on devices but not by the standard Java date formatter, so the date label probably fails when these screens run off-device. The label should still read like "Thu 3/5" everywhere.

Today `DvrItemDetailsFragment` formats a recording's start with `new SimpleDateFormat("c L/d")` and puts the result in `mDvrItemDate`. `DvrLibraryAdapter` uses the same pattern for PENDING, FAILED and READY items. 'c' (standalone weekday) is not one of the pattern letters the standard JVM `SimpleDateFormat` accepts. Building the formatter there probably throws instead of giving a label. That matters for the new Robolectric tests, which open the library and an item's details on the JVM.

The fix is to swap 'c' for 'E', the short weekday that both platforms understand, and keep "L/d" for numeric month and day. That keeps the intended "Thu 3/5" look on devices, within locale variation. The adapter has to change in the same way, or the list would still break. I also update the comment that explains the pattern. Tests should open the details of an item and the library tabs, and check that the date label appears without an exception.